The dialog and splash code passes its no-argument callbacks through several separate single-method types that come from different packages: ClickAction, DialogAction and VoidFunction. Callers have to adapt to whichever one a class expects. All these callbacks should accept one common no-argument, Unit-returning function type, so that lambdas pass straight through.

TaskDispatcher takes a kind, a receiver and an argument. In case 0 it casts the receiver to TipsDialog and the argument to ClickAction (imported from actions). Case 1 casts the receiver to ErrorTipsDialog and the argument to ClickAction as well. TipsDialog.showDelayed, however, posts a TaskDispatcher with kind 0 and a DialogAction callback, and the dialogs themselves store DialogAction listeners. So the types handed in and the types cast to probably do not agree, and the runtime cast in case 0 is a likely failure point. Rather than collapse everything onto one of the existing interfaces, I am moving all of them to kotlin's Function0<Unit>. Kotlin lambdas already compile to it, so no adapters are needed anywhere.

In this file that means importing Unit and Function0 and casting the argument to Function0<Unit> in cases 0 and 1. Generic erasure means the cast checks only the raw Function0 type, so an argument that is not a Function0 still fails at the cast. The other cases need a look for the same types. Every constructor and method that used the old interfaces has to switch together: TipsDialog, ErrorTipsDialog, ScanDialog, LoadAdDialog, StopConfirmDialog, DeleteConfirmDialog and the splash tasks. A test should show that showDelayed's callback runs through kind 0 without a ClassCastException, and that cases 0 and 1 invoke the supplied function.